When several privacy-protect call sheets are created, each one can end up calling the callback from whichever sheet was created most recently. The reason is that the callback lives in shared static state. Each sheet should invoke the enquiry callback it was created with, without affecting other sheets.

Right now `newInstance` writes `enquiryActionUnit` into `onPrivacyAction`, a private var in the companion object. `onCreate` only copies it into `callLogListener` later, while it reads the arguments. Every call to `newInstance` overwrites that one shared slot. If two sheets are created before the first reaches `onCreate`, the first one picks up the second one's lambda. The static also holds onto the last lambda, and probably whatever that lambda captured, after the sheet is gone.

I'll have `newInstance` set `callLogListener` directly on the sheet it creates, delete the companion var, and remove the copy in `onCreate`. I'll keep the comment saying the close button never uses a listener. One catch is that a listener stored on the instance is lost when the system recreates the fragment, which differs from the current code, where `onCreate` copies the shared static again. Someone should check how the sheet behaves when `callLogListener` comes back null in that case. A test should create two sheets with different lambdas and confirm that each sheet calls its own.